On another user's profile screen, tapping the chat icon does nothing: its click handler is empty. Users expect the tap to open a private one-to-one conversation with the person whose profile they are viewing. Without this, there is no way to start a direct chat from a profile, and the icon looks broken.

Today the chaticon listener in OtherUserProfile is an empty lambda, so the tap is swallowed. The profile already holds the viewed user's QuickBlox id as the string qbId, and there is a layer view that can act as a loading overlay. To start a chat I need a QuickBlox dialog of type PRIVATE whose occupants are that user. The SDK creates dialogs through QBChatService's group chat manager even for private ones, so I build a QBDialog, set its type and occupant list, and call createDialog. I show the layer first so the user sees progress while the network call runs. The result goes to a ChatCreateCallback that I still need to write. It should hide the layer and open the chat screen on success, and hide the layer and report the error on failure.

qbId is parsed with Integer.parseInt. If it is empty or missing, that throws, so I probably need a guard, or at least I should confirm that qbId is always filled before the icon can be tapped. The occupant list has to be a mutable ArrayList, not just the singleton list. Tests should check that a tap shows the overlay and asks for exactly one PRIVATE dialog with the parsed id. They should also check that the callback clears the overlay on both success and error.